The response handler in activities_cetak turns the string status into an int code through one switch and then branches on that code in a second switch. This is redundant and harder to read. It should branch on the status string directly, with identical behaviour.

Right now the handler reads `status` from the JSON response. It maps "0" to 0, "1" to 1, and anything else to -1 in a local `x`. A second switch then acts on `x`: case 0 builds the failure info from "info" or "msg", and case 1 calls `confirmation_0` when `confirm` is "0". The int adds nothing, because Java can switch on a String. So I'll collapse the two switches into one on `status`, with cases "0" and "1". The case bodies stay as they are. Any other status already fell through to -1, which no case matched. With no default branch in the new switch, that status still does nothing, so behaviour doesn't change.

The same two-step pattern exists in activities_token, activities_cek_harga and activities_bpjs. I'm changing those the same way so all the handlers match. In bpjs I'll also reword the comment about status values other than "0" and "1", since it refers to the int that goes away. A test should check three cases: status "0" shows the failure message, status "1" takes the confirmation path, and any other status shows no dialog.